In the car brand picker, tapping the refresh option does not fetch fresh data. It reloads from the locally cached brand file, so a user looking at an outdated cached list stays stuck with it. Only the first load should start from the cache. A manual refresh should ask the server so that users see the current brand list.

Today the onClick handler for R.id.option calls sendServer(). The old comment says that this path starts from the cached file again, not the network. The network is used only when that cached load comes back empty, because onPostExecute falls back once with cache=false. So a stale but non-empty cache is never replaced by a refresh. I can keep sendServer as the first-load path and have the refresh call exeBrandTask(false) directly. That skips the cache and goes straight to the API. I prefer this to adding a flag to sendServer, because the cache/no-cache switch already exists on the task. The comment in onPostExecute currently speaks of "two attempts per refresh". That limit now holds only for the first load, since a refresh makes a single network attempt and an empty result stops there. The class doc also needs to say that a refresh asks the API.

The test should first seed the cache file with one old brand. It should check that this row shows first, then click refresh. After that it should check that the server's list replaces it, with the full count and the expected sorted first and fifth rows.